The ritual's static ring and its expanding ring, along with other Naeus and Black Bone effect calls, pass raw numeric colour ramp indices such as 0, 4 and 7. Nobody reading the call can tell which palette is meant. The code should show which ramp each effect uses, with no change to how anything looks.

In NaeusRitual, the start of the dread ritual calls vfx.staticRing with a literal 0 as the ramp argument. The finishing burst calls vfx.ring with 0 as well. That 0 selects a colour ramp, but reading the call gives no hint of it. The same thing happens in NaeusFx, where slashArc, cracks and the ground ring pass 0. BlackBoneFx passes 4 and 7 for its lava and bedrock effects. I'm switching these to named ramp constants: NaeusFx.VIOLET, plus LAVA and BEDROCK in BlackBoneFx. A comment or a per-call enum would also work, but a shared constant keeps one source of truth and matches how the Fx classes are used.

The main risk is that a constant holds a value different from the old literal, which would quietly recolour an effect. VIOLET has to equal 0, LAVA 4 and BEDROCK 7. A test should check those values, or check that each call still sends the same ramp index. I should also search the rest of the project for other bare ramp numbers passed to send or ring.